Fragments still reach their host activity through the Java-style `getBaseMvpActivity()` call. That reads oddly in Kotlin and differs from the usual property style. The host activity should be reached as the Kotlin property `baseMvpActivity` across fragments, so call sites read consistently. Behaviour must not change, including when the host is not a BaseMvpActivity.

Right now `LearnRedrawFragment` calls `getBaseMvpActivity()` in two places. In `onViewCreated` it restyles the toolbar, sets the home-as-up indicator and sets the title. In `openPersonalLoansRedrawFacilityPage` it opens a link. Both calls use safe calls, so when the host is not a BaseMvpActivity the work is skipped, and the comment in `onViewCreated` says as much. The accessor probably lives on a shared base fragment as a getter-style function. Other fragments such as `BaseCatalogueFragment` and `SearchFilterFragment` call it the same way.

I am replacing every call with the property `baseMvpActivity`. The null-skipping semantics stay as they are, so `?.apply`, `?.run` and `?.openLink` keep working unchanged. I could keep the function alongside a property, but that leaves two ways to do one thing. So I will update every caller across the project and then remove the old function. The compiler will catch any call site I miss. A test should confirm the toolbar restyling and link opening still happen under a BaseMvpActivity host, and are skipped otherwise.